The Javadoc comments on the tests in StoryTest begin with labels such as "J28:", "J29:" and "J30:". Nothing in the test code explains these labels, so a reader cannot tell what they refer to. The comments should keep their plain description of each story behaviour and drop the unexplained prefixes, so that each comment reads on its own. No test behaviour should change.

Each test in StoryTest carries a one-line Javadoc comment. readAStory, writeAStoryFromMyStories, aStoryWithoutTitleStaysADraft and browsePublicStories all open their comment with a tag such as "J28:" before the real description. The description alone already says what the test covers: a story opening in browse.html, saving from 我的记事 → 新建, keeping an untitled story as a local draft, and listing 美文, 风采人物 and 帮助文档. Nothing in the code gives meaning to the tags, and they would go stale quietly if tests were renamed or merged. I will strip the prefix from each comment and capitalise the first word where it now starts the sentence, so "the preview keeps…" becomes "The preview keeps…". The wording after the colon stays as it is.

I could expand the tags into a fuller explanation, but their meaning isn't defined anywhere I can point to, so removing them is the honest fix. Other test classes probably use the same "J" numbering. They need a look so the cleanup is consistent, but those files are not changing here. Only comments change, so no test assertions or setup move, and no new test is needed. The existing tests just have to still compile and pass unchanged.